The VideoAd JSON adapter calls reader and writer methods with short, unclear names such as b, g, w, z, A and e, and c, j and g. It also throws a type `i` imported from `kotlin.i`. None of these match Moshi's documented JsonReader and JsonWriter API, so the adapter probably doesn't build and is hard to read. The adapter should use Moshi's normal reading and writing calls. Serialization behaviour must stay the same, and passing a null value should still fail with the same "Wrap in .nullSafe()" message.

Today `fromJson` loops over the object's names with unclear single-letter calls on the reader. Each call's role follows from where it sits: one opens the object, one checks whether more names remain, and one matches a name against `options`. For unknown names (-1) there is a pair of skip calls, and a final call closes the object. `toJson` works the same way on the writer: it opens, writes the "sport" and "bundle" names and values through their adapters, then closes. A null value raises `i(...)` from a `kotlin.i` import that I don't expect to resolve. I'll map each call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null case becomes a plain `NullPointerException` with the message unchanged, which lets me drop the import.

I could write a hand-rolled adapter or switch to reflection. I prefer keeping the generated-adapter shape, so field order, the "sport"/"bundle" options and the -1 skip path stay as they are. The sibling adapters, such as TrackingInfo, VideoAutoPlaySettingsItem and the image DTOs, get the same mechanical renaming, so all of them read alike.

The missing-property accumulator `missing2` is threaded through `g.a(...)`, whose name is also unclear. I'm declaring it as `Set<Throwable>`, but I still need to check `g.a`'s signature so the types agree. A round-trip test should pin down a few cases. Both fields should serialize, and unknown keys should be skipped. An absent "sport" should be reported as missing. Calling `toJson` with null should throw `NullPointerException` with the exact message.